CatalogAdapter loads each catalog thumbnail through an opaque helper pair, ImageRequestFactory plus q_2.c, called with a DiskCacheStrategy.a constant. It is hard to tell what the load does. The thumbnail load should be written as plain Glide calls that show the caching, placeholder and target outright, matching the other list adapters.

In onBindViewHolder the adapter chooses adultImagePath when adult_yn is "Y" and catalog.img_path otherwise. It builds a RequestOptions with the bg_default placeholder. It then passes everything to ImageRequestFactory.createRequest and q_2.c, along with a strategy named DiskCacheStrategy.a and a null argument whose role is unclear. q_2 also sits oddly under the androidx.recyclerview package. I can't reason about the call from its name, and the sibling adapters wrap the same idea in other helpers such as ImageLoader.load. I'm going to use Glide directly: Glide.with(mContext).load(path), then diskCacheStrategy(DiskCacheStrategy.ALL), apply(options) and into(binding.iconThird).

I'm choosing ALL on the assumption that .a meant the full disk cache. That is probably right, but I should confirm it against what the helper did. Dropping the null argument needs the same check. The adult/non-adult path choice and the placeholder don't change. The imports for ImageRequestFactory and q_2 go away, and Glide is imported. The other adapters get the same rewrite. A test should check that an adult item loads adultImagePath into iconThird with the bg_default placeholder, and that a recycled holder shows the new item's image.